Three detail presenters (gallery, video, 3D show) each post to the related-recommend endpoint with their own copy of the same quiet callback. Each copy checks that the view is attached and the result is non-null, then hands the list to the view. This should live in one shared place, so a fix or change to related recommendations lands in every screen at once.

Today GalleryDetailPresenter.loadRelatedRecommends, VideoDetailPresenterImpl.reportView and Show3DDetailPresenter.loadRelated each call HttpRequest.post with ApiUrls.RELATED_RECOMMEND and an anonymous Quiet<List<RelatedRecommendEntity>>. Each onData passes the result on only when the view is attached and the result is non-null. The one difference is which view method receives the list. BasePresenter already has Quiet and the Then callback style, so I'll add a protected helper there. It takes the TreeMap params and a Then for the list, and keeps both the view-null check and the result-null check inside the helper. The callers then shrink to lambdas that call their own view method. Errors stay silent, as Quiet already makes them.

The gallery and video presenters pass params(map). The 3D one builds its own TreeMap with item_id, so the helper takes ready-made params. It does not build them from a Map. VideoDetailPresenterImpl extends ShowDetailPresenter, which probably reaches BasePresenter, but I still need to check that. The RelatedRecommendEntity and List imports that become unused in the callers can go. A test should pin down three things: nothing is delivered when the view is detached, nothing is delivered when the result is null, and each presenter routes the list to its own view method.